The consent reset job no longer builds against the current consent classes. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also still uses old names for the consent manager's state, the form cache's reference and the consent store. The action it hands to the success and failure listeners is of a type those listeners no longer accept. Users need "reset consent" during onboarding to keep working: clear the cached form and the stored consent, ask again, and then reach the same completion step whether the update succeeds or fails.

Right now invokeSuspend reads the consent state from the manager's consentState field and clears formCache.form. It takes the ConsentStore from the consentsdk package and clears its writtenKeys, which is cleared only after PrefsCleaner has used it. It then builds a BoundAction with kind 11 as onConsentDone and hands that one object to both a ConsentFlowAction with kind 5 and a FailureCallback with kind 8. The listeners have since moved on. FailureCallback casts onConsentDone to MultiActionTask, and ConsentFlowAction's constructor takes a MultiActionTask. So a BoundAction fails to compile in one place and would throw a ClassCastException in the other. The manager's state field, the form cache's reference and the store's package have probably been renamed or moved along with them, so every reference here has to follow.

The constructor problem is separate. Java requires super(2, continuation) to be the first statement, so it has to come before the three field assignments. That reordering is harmless, since nothing in the superclass should depend on these fields. I'm keeping the names the other classes already use rather than going back to the old ones, because the listeners already depend on the new types. Renaming them back would spread the change further for no gain.

The logic stays the same. It still clears the form reference, clears the store's keys in the same order relative to PrefsCleaner, and sets requestPending under the same lock. Both reads of the manager's state move to consentInformation. A test should check three things. The cached form reference is null after a reset. writtenKeys is emptied only after the prefs cleanup has read it. Most importantly, the single onConsentDone object handed to both listeners is what runs on the success path and on the failure path, with the failure path taking the error through onConsentUpdate.